Pressing save in the eraser opens the feather editor, but the eraser closes straight away instead of waiting underneath it. Its request-224 result handler therefore never runs, and the caller never learns the flow finished. The eraser should stay open under the feather screen and close with RESULT_OK once the feather save completes.

Right now the save branch in EraserActivity calls startActivityForResult(savePhotoIntent, 224) and then finish() immediately. The eraser is gone before FeatherActivity returns anything, so the onActivityResult branch for RESULT_OK with requestCode 224, which sets RESULT_OK and finishes, effectively never runs. On the other side, SaveImageTask finishes the feather activity after starting the next screen but sets no result, so even a waiting eraser would only see a cancel. My fix has three parts. I drop the early finish(). SaveImageTask calls setResult(Activity.RESULT_OK) before activity.finish(). The 224 branch returns after finishing, so an OK result is not also run through the path-decoding block below it, which still applies to other returned intents.

For tests, the eraser test should check that the activity is not finishing right after the save click. It should then feed RESULT_OK back through receiveResult with the feather intent and assert that the eraser is finishing with result code RESULT_OK. The feather test should assert RESULT_OK alongside its existing isFinishing check.